The category selection popup in the workbench module refers to its resources through the nested-class names R$layout, R$id and R$color, each imported as if it were its own top-level class. Normal Android source code and the generated R class do not work that way, so the file does not fit the module's ordinary resource references and probably will not compile against the generated R. The popup should reach its layout, view ids and the blue highlight color through the module's standard R class. Its behaviour stays the same: the same layout, the same error and empty pages, the same highlighted "刷新" text.

Right now CategorySelectPopup imports com.synerel.vosapp.workbench.R$color, R$id and R$layout as three separate classes. It uses them when inflating layout_category_select_popupwindow, when finding empty_click_event, target_view, category_error_layout, tv_network_error, category_empty_layout and empty_text, and when building the ForegroundColorSpan from vos_blue. The dollar form is how nested classes look in compiled binaries, not how Java source names them. In source these are the inner classes R.layout, R.id and R.color of the single generated R, and the R$ spellings probably will not resolve.

The fix is simple. I replace the three imports with one import of com.synerel.vosapp.workbench.R and switch every reference to the dotted form. I considered importing the nested classes directly, as in importing R.id and writing id.target_view, but I won't. The other files being converted in the module use the plain R.xxx style. WorkJobHolder and SimilerProductAdapter are moving to the same form, so consistency points to importing R itself. I also have to make sure the R I import is the workbench one. WorkJobHolder had a stray import of com.ralvevo.jalsalia.commons.utils.R that clashes with the workbench R, and that is being dropped there. This popup has no such clash, but I should check its other imports after the edit.

Nothing else in the popup's logic changes. The network-error string is still built the same way, with the span starting at the index of " 刷新 " and covering four characters, so the blue highlight lands on the same text. The empty-page text is still "暂无商品分类信息". The click listeners for the empty area and the retry layout are untouched. The one thing to watch is that every resource name, such as vos_blue and category_error_layout, really exists in the workbench module's generated R. If any of them actually lives in a library module, the reference would need that module's R instead. That still needs a check, and a compile will show it.

Other files in the workbench module use the same R$ pattern and are being converted alongside this one. A test cannot really pin down an import change. The practical checks are that the module compiles and that the popup still inflates, shows the error page with "刷新" in vos_blue, and shows the empty page text.